The word-and-character counting handler for XHTML bodies is harder to read than it should be. The counter for open style elements is named as if it were a flag or an element, the loop bound in the text scan is called a length though it is an end index, and the punctuation check boxes a char by hand for no reason. Tidy these so the counting logic reads plainly for the next person. Counting results must not change: same characters, same words, same exclusions.

The handler tracks how deep it is inside style elements with an int called excludeElement. It is incremented in startElement and decremented in endElement whenever isExcludeElement matches, and body text is counted only while it is zero or below. The name reads like a boolean or like the element itself, but the doc comment already says it is a depth. I want to rename it to excludedElementDepth so the name says the same thing as the comment. I considered turning it into a boolean, but nesting needs a counter, so the int stays, and the "<= 0" test stays as well.

In the characters method, the local called len holds start + length, which is an exclusive end index. The comment above it already says so, yet the name suggests a length. Renaming it to end makes the loop bound read correctly, and the iteration range does not change. In isPunctuation, a Character temporary is created just to pass to contains; autoboxing does the same thing, so I will pass the char directly.

These are all internal renames and a simplification, with no change in behaviour. I still need to check that nothing else in the class uses the old field name. Existing tests should pin this down: "Hi, you!" should still give 7 characters and 2 words, "a<b>b</b>" should still give two words, and text inside nested style elements should stay excluded.